The free-talk session screen calls the remote session API through method names that no longer match the API interface. The hint, home/entry, per-turn suggestion and situation/scenario-option calls in FreetalkSession still use the old names, so the session code is out of step with the client and probably fails to compile against it. The four calls should point at the API's current methods while keeping the same arguments, the same response mapping and the same delivery on the UI scheduler.

FreetalkSession reaches its data through RemoteSessionClient's api field. Four methods build a Single from that api, map it through FreetalkSession::data, then through a FreeTalkResponseMapper with a fixed numeric code, and observe on uiScheduler. The hint request calls getHint(sessionId), loadHome calls getHome(), fetchTurn calls getTurn(sessionId, version), and the situation lookup calls getSituations(topic). The API interface now probably exposes these endpoints as requestHint, getEntry, getSuggestions and getScenarioOptions, so the old calls no longer resolve.

I could add the old names back to the API as thin aliases, but that leaves two names for each endpoint and hides the rename from callers. Updating the call sites is simpler. Each replacement takes the same parameters in the same order: sessionId for the hint, nothing for the entry, sessionId then version for suggestions, and topic for scenario options. The chains keep the same mapping steps and mapper codes 6, 5, 10 and 11, so only the endpoint reference changes. I still need to check that the renamed API methods return the same wrapped type that FreetalkSession::data expects. If their payload shape changed, the mapper codes would pick the wrong branch.

Other callers of the old names elsewhere in the project still need a look, because any that remain will break the same way. A test should stub the API and confirm that each session method reaches the intended endpoint with the right arguments. In particular, fetchTurn must pass sessionId before version. The test should also confirm that the mapped result is still emitted on the UI scheduler.